In GameCanvas.pick, three menu branches each repeat the same two steps to hand control to the game: set CelebrityManagerMIDlet.screen to 0 and make celebrityCanvas current. These are the resume choice in state 4, new game, and continue. The copies can drift apart, and that would break one route back into play. I want one shared way to return to the game screen, with no change in behaviour.

Right now pick() reads CelebrityManagerMIDlet.celebrityCanvas into a local variable. Then, in three places, it writes screen = 0 and calls display.setCurrent(celebrityCanvas). The first place is the state 4 branch when item is 0. The other two are cases 0 and 1 of the switch. Before the screen change, case 0 also clears scoreStrings, resets the game and sets gameState to 1. Case 1 sets state to 50 and gameState to 1. All of that setup has to stay inside each case and run before the screen changes. Only the final pair of steps is shared.

I'll pull those two statements into a private static helper that reads celebrityCanvas straight from CelebrityManagerMIDlet. Passing the local in as an argument would gain nothing, because it is the same static field. The helper needs no instance state, so it can be static. I'll add a short doc comment noting that once the screen is handed over, the frame thread drives CelebrityCanvas's paint. The order stays the same: screen is set before setCurrent. A check should confirm that each of the three paths still leaves screen at 0 with celebrityCanvas current, and that case 0 still resets the game first.